Status bar handling across our activities is inconsistent. Screens mix two helper classes and several overlapping method names for the same things: making the bar see-through, choosing light or dark icons, and padding the top view below it. We want one consistent set of status bar calls, so every screen behaves the same and stays easy to maintain.

In this activity, onCreate calls ActivityBarHelper.initStatusBar and then ActivityBarHelper.setStatusBarMode(false, activity). setClickListeners then pads views.topLayout through StatusBarHelper.adjustForStatusBar, which comes from base.lib.common.ui.util. So the screen uses two helpers for one concern, and the name setStatusBarMode says nothing about what its boolean means. Other screens do the same job through setTranslucentStatusBar, applyImmersive, setDarkStatusText, setStatusBarDarkFont, or ViewUtils.setLightStatusBar.

I am putting everything on ActivityBarHelper with three calls: initStatusBar, setStatusBarLightMode and fitStatusBar. Here that means renaming the mode call, keeping false, and sending the top layout through fitStatusBar. Then the StatusBarHelper import goes. I keep each screen's boolean unchanged. Some old calls were "dark" variants, so I still need to check that "light mode" has the same polarity in every case. The result to confirm is that icon colour and the top padding look the same as before on this screen.